The in-app store review prompt is supposed to appear after a pilot has done enough useful things in the app. Today a successful terrain plot never counts toward it. Saving a mission plan and importing a KML or GeoJSON file do not count either. As a result, engaged users are rarely or never asked for a review. Each of these three actions should be recorded toward the review question when it succeeds. If the review manager decides to ask, it should be able to show its question through the screen's normal alert path.

PlotContainerController collects terrain profile data and passes each profile to newProfileData with showExecuteButton false. Nothing else happens at that point. The controller has no means to raise a UI alert, because its constructor takes only the application, the map controller and a few flows. So the review manager on MMEApplication.instance never learns that terrain was plotted. Even if it did, it could not prompt from here. I'll add a UIAlertEventGateway constructor parameter. NewMissionViewModel builds the controller, and it can pass itself as that gateway. That way any question shows up in the same place as the screen's other alerts.

In the collector, after newProfileData, I'll call appStoreReviewManager.terrainPlotted. It gets the application, MapPilotBuildDate.appVersion, the stored account token (or an empty string when there is none) and the gateway. I'll only make the call when reducedATLLocations is not empty. An empty profile isn't really a plot, and it shouldn't count. I'm calling it from the collector, not from newProfileData, because newProfileData may run on other paths too. The collector is where a fresh profile arrives.

The same pattern goes in two other places. MissionSaver calls savedMission just after it prompts that the save is done. FileManagerViewModel calls kmlLoaded after the import-success toast, passing itself as the gateway. FileManagerViewModel needs the MMEAccountManager import. The tests should check that getActions on the review manager ends up containing "ta" after a terrain plot, "saved" after a save (the "Mission Plan Saved" alert has to be dismissed first), and "kml" after a GeoJSON import. The import test needs a logged-in account first, because the token is passed through.